The event dispatcher for the editor, sign-in, premium and save-options screens no longer builds against the project. It imports packages that do not hold the types it uses. It calls library and screen members whose names are unclear, or that cannot be reached from outside their class. The dispatcher should work through the public Material bottom-sheet, Firebase Dynamic Links and Firebase Auth APIs and the current project classes. Email-link sign-in, incoming sign-in links, bottom-sheet expansion, premium-screen closing and reward unlocking must keep behaving as they do now.

`EventDispatcher` routes callbacks by `mode`. Mode 3 mirrors the touched layer's transform onto the image through `binding.image`. The bottom-sheet cases expand the sheet with `behavior.C(3)` and size it with `behavior.B(view.measuredHeight)`. Mode 16 gets the deep link by reading `pendingLink.a.b` from a value of an unclear type and parsing it. The text `invoke` builds `ActionCodeSettings` by filling fields `a` to `f` on an unclear builder type. It then sends the link through `q_2(...).r0(auth, auth.i, auth.k)` with an unclear listener class. The premium close path calls `homeNavigator.openHome()` and `c1_2.x0`. None of these names can be resolved against the libraries' public surface or against what the project has today. Several imports also point at packages that do not contain those classes, for example `events`, `passport`, `supererase`, `toast` and `tracking`.

I'll write each of these against the public API. The sheet uses `behavior.state = 3` and `behavior.peekHeight`. The link comes straight from `PendingDynamicLinkData.link`. The settings use `ActionCodeSettings.newBuilder()` with `setUrl`, `setHandleCodeInApp(true)`, `setIOSBundleId` and `setAndroidPackageName(pkg, true, null)`. Sending becomes `auth.sendSignInLinkToEmail(text, settings)` with a lambda that hands the address and task to the email sign-in view model. The `canHandleCodeInApp()` guard and the `Preconditions` checks stay in front of the send, so an empty address still throws before any request.

For the moved types, I'll import the real classes under aliases: `Action as ScreenEvent`, `EditorParams as SaveOption`, `NorviTraFragment as SaveOptionsFragment`, `AnalyticsEvent as TrackingEvent`, and so on. The obvious alternative is to rename every use in the body. That touches many branches for no behavioural gain and makes the edit harder to review. Aliases leave the dispatch logic readable and unchanged.

The screens are called through `viewModel()` today. Since `viewModel` is a private delegated property, I'll make it public on `LoginActivity`, `PremiumPlanActivity` and `AnimeResultActivity` and use the property. `EnhanceImageActivity` probably needs the same and still needs a look. Some targets also need checking:
- `LoginViewModel.handleEmailLink`
- `HomeComposeActivity.start`
- `SuperEraseResultFragment.viewModel`
- `SaveGalleryUiModel.photoInfo`
- `SnapLayerImageView.imageView`

`PremiumPlanViewModel` needs an `onClose` that logs the close event. Closing becomes a task launched on `lifecycleScope` that finishes the activity. The email sign-in view model needs a callback that clears `isSending` and sets `isLinkSent`, `isError` and `errorMessage` from the task.

There are some edge cases. With a null pending link, or one without a deep link, mode 16 must stay a no-op. The prefix check must stay case-sensitive, and any other link must be ignored. For save options, the `compareAndSet` retry loop needs a mutable flow, so casting `uiState` to `MutableStateFlow` assumes the fragment's view model exposes the mutable instance; I'll verify that. Mask 6 keeps the existing values of the second and third fields. The sheet's peek height still relies on the view having been measured first. Mode 11 still launches the unlock on the view model's scope, not the fragment's.

Tests should check these behaviours:
- Sending a link sets `canHandleCodeInApp` and reports success and failure correctly into `EmailSignInState`.
- A matching sign-in link reaches `handleEmailLink`, while a non-matching or null link does not.
- An unsuccessful purchase closes the premium screen and opens home first only when the extra is set; a successful one does nothing there.
- A tool switch to the current tool launches nothing.